When the path in `setRedirectHeaders` cannot be resolved, the failure is silently swallowed and the method carries on with the script not set up. Callers should instead get a clear error naming the field path that failed, so broken forwards surface rather than misbehaving later.

Right now `setRedirectHeaders` wraps the call to `ConfigUtil.resolvePath` and the work that follows in a try block whose catch for `Exception` is empty. If resolution throws, control falls through to the code that points the script at the resolved path and its directory, and that code then runs without any of the try block's work having completed. The original exception is lost entirely, so whatever goes wrong later is hard to trace back to the bad `fieldPath`.

I'll rethrow as a `DriverException` with the code "rsb:load_compiled_script", a message that includes `fieldPath`, and the original exception as the cause so the stack trace survives. Logging and continuing would still leave the script in a broken state. Adding `throws DriverException` to the signature means every caller has to handle or declare it, and those callers still need a look. A test should feed in an unresolvable path and assert that a `DriverException` with that message and cause is thrown.